The CLI's action dispatcher exposes a few run-from-list actions, such as runFromTopicList, but not the same for spaces, blog posts, page comments, users, a user's groups, page watchers or a space's shortcuts. Users who want to run one action for each item in one of those lists have to script the listing and looping themselves. I want the actions runFromSpaceList, runFromBlogList, runFromCommentList, runFromUserList, runFromGroupList, runFromWatchList and runFromShortcutList to be callable from the command line. They should honour --limit, --regex, --common and --simulate the way the existing run-from-list actions do.

Today the client's big action switch routes runFromTopicList to the topic helper, passing the regex string and a limit that defaults to Integer.MAX_VALUE. There is no case for the other list kinds, so they do nothing for users. The helper methods for spaces, blogs, comments, users, groups, watches and shortcuts probably already exist or are being added next to the matching list methods. The missing piece is mostly wiring: a case per action that reads the right parameters and calls the helper.

I add one case per action and keep the same default limit. The filter goes in as getRegexPattern() rather than a raw regex string, so the helpers get a compiled pattern. Each case takes its scope from the parameter it needs. Space list takes personal. Blog list takes space and labels. Comment list takes the existing page resolved by the page helper. User list takes group plus the quiet, simulate and continue flags. Group list takes userId. Watch list takes the content identifier from parameters. Shortcut list takes a required space plus the category from the shortcut helper. Space and blog pass a trailing null, which probably leaves some optional argument at its default; that needs a look at the helper signatures. Whether the helpers substitute @space@, @blogId@, @commentId@, @userId@, @group@, @title@ and @shortcut@ also needs checking, since the tests depend on those names.

The test exercises each new action end to end. It creates a blog post and parses its id from the "Blog has id" output. It adds a page and a comment, adds user bob to devs and puts a watch on the page. Spaces, blogs, users and shortcuts run in simulate mode and check the expanded command text. Comments, groups and watches run for real and check for the comment body, bob's removal from devs and the watch removal.